BipedRenderer still refers to the old player type, EntityPlayer, when it casts and types the player. The rest of the renderer code is moving to the project's own Player2 type, so this file no longer lines up with its neighbours and should not compile once the old type is gone. Its player-facing helpers should take Player2, and the rendering behaviour should stay exactly the same.

At present BipedRenderer overrides preRenderCallback, getEntityTexture and the Entity2 form of applyRotations. Each override casts its argument to EntityPlayer and hands it to a typed helper: preRenderScale, getPlayerTexture, or the player form of applyRotations. Code that is changing alongside this file now uses Player2 for the local player and in instanceof checks. LayeredEntityRenderer, for example, reads GameClient2's player into a Player2 and tests entity instanceof Player2. So EntityPlayer is the outlier here. I will retype the three helper signatures and the three casts to Player2. The bodies stay as they are: the 0.35 scale, the returned texture field, and the seed-derived key in applyRotations.

I keep the typed helpers rather than collapsing everything onto Entity2, much as ScalingRenderer keeps its typed scaleModel helper. Subclasses probably override preRenderScale or getPlayerTexture with a player parameter, and each of those overrides now needs a look so its signature still matches. Otherwise it stops overriding and silently becomes an overload. A test should confirm that rendering a Player2 goes through to these helpers unchanged, and that passing a non-player entity still fails at the cast as it does now.